The binding constructors, HanccHomeFragmentBinding among them, take an integer parameter named only `i`. That name says nothing about what the value is for. Across the binding classes it should be named for what it represents, so readers don't have to dig into ViewDataBinding to understand it.

Right now HanccHomeFragmentBinding's protected constructor accepts `int i` and passes it straight to `super(bindingComponent, view, i)`. It then assigns the view arguments to backImage, contentList, headerLayout and the other fields. The integer is the local field count that ViewDataBinding expects, but the name `i` hides that. It also sits among view arguments whose positional order already matters: the two RelativeLayouts can be swapped without a compile error.

I'll rename it to `localFieldCount` and update the super call. Behaviour stays the same because the value still goes to the parent untouched. I'm not adding a constant or a wrapper, because the value comes from the concrete subclass and isn't mine to fix. The same rename is needed in the sibling bindings, such as ShopkeeperSettingBinding, HanccIncomeBinding and ExchangeHistoryHeaderBinding, including comments that mention `i`. Positional callers need no changes. A compile check is enough, plus confirming that the bound fields stay in the same order.